The home screen presenter still reads the lounge response and the socket events through Java-style getter calls such as getUserChats(), getRemoved() and getSession().getChatId(). The models it uses are probably moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by that name, so the presenter has to read them as properties. The home screen must keep working exactly as before: the same chats, sessions, media requests and main chat handling.

Right now the presenter reads everything through getters. `onFetchLoungeDataSuccess` passes the bundle's user chats, sessions, messages, managers and bots to `producer.handleResponse`, then calls `fetchLoungeMediaData` once for each lounge media type. The socket handler passes a `UserChatSocketData` to `handleUserChatSocketData`. For a `ChatSessionBus`, it calls `handleSession` with the session's chat id and either null, when the session is removed, or the session itself. For a `UserSocketData`, it first sets `mainChatId` from the user and then, only if there is a user chat, forwards the user chat, session, message, manager and bot. If `HomeBundle`, these socket data classes, `Session` and the user model expose Kotlin properties, calls like `getUserChats()` no longer compile from Kotlin, so every access has to become property syntax.

This is a change of syntax only. I keep the order and the branches exactly as they are. `mainChatId` is still assigned before the producer call, because a comment says items rebuilt from this event rely on the new value. The null check on `userChat` also stays. The producer's `handleSession` and `handleUserSocketData` accept nullable ids and values, so a null `chatId` or session still fits there. `handleUserChatSocketData` takes a non-null `UserChat`, so `UserChatSocketData.userChat` needs a non-null type. I want to confirm that on the model.

Other Kotlin callers of these models probably need the same rewrite, and that still needs a look across the project. Java callers such as `Api` keep using getters. Tests should pin down that a removed session reaches the producer as null, that `mainChatId` changes before the producer call, and that one media fetch happens per reported type.